The positions panel still casts every configuration value it reads: price bracket, device, cost centre, threshold flag, threshold value and threshold unit. The configuration accessors already return typed values, so these casts add nothing. They clutter the conditions, they draw redundant-cast warnings, and they hide where the declared types really come from. I want the panel to read these values with their declared types and no casts. Its behaviour must not change: the same comparisons, the same combo box and table updates, the same text field contents.

The panel reads per-row settings from m_Conf all the time. It reads the price bracket to check whether the bracket is still active. It uses the price bracket and device to fill and sync cobPriceBracket and cobDevice. It compares them against a selected index or a parameter in the listeners. It also fills tfCostCentre, cbThreshold, tfThresholdValue and tfThresholdUnit when the row selection changes. Every one of these reads wraps getValue() in an explicit cast to Integer, String, Boolean or Long. That includes fillUnitPriceBrackets, which casts to Integer and then calls intValue().

The casts look like leftovers from when the holders returned Object. No other file needs to change for the uncast code to compile. So the accessors probably already hand back typed holders: Integer for price bracket and device, String for cost centre and unit, Boolean for the threshold flag, and Long for the threshold value. Against those types the casts are no-ops. I can drop them and let the declared types carry through. I don't want to add local variables or helper methods here. The call sites stay as they are, only without the casts, which keeps the cleanup easy to review.

The part that needs care is equality. With a cast, `(Integer)x == iPriceBracket` compares an Integer with an int, so it unboxes and compares numbers. Without the cast, getValue() is still an Integer, so the result is the same only if the other side stays primitive. I check each one. iPriceBracket is an int parameter. iDeviceId and iPriceBracketNr are int locals. cobDevice.getSelectedIndex() returns int. The `>= 0` test is numeric anyway. No comparison turns into Integer against Integer, so none becomes a reference check. That matters because values above the small-integer cache would otherwise start comparing unequal.

For method arguments, isPriceBracketActive, getPriceBracketNameForPriceBracketIndex and getDeviceNameForDeviceId get the same Integer they got before, casting or not. If any of them is overloaded on Integer versus int, the cast never changed which one was chosen, since the static type was already Integer. cbThreshold.setSelected takes a boolean, so the Boolean is unboxed as before. Calling toString() on the threshold value works on the Long directly. The setText calls get a String either way. The reference value check `getValue() == null` was never cast and stays as it is.

Null handling also stays the same. Unboxing a null price bracket or device, or calling toString() on a null threshold value, throws in the same places as before. Removing the casts neither adds a null guard nor takes one away. I leave that alone, because guarding against nulls would change behaviour and is not part of this task.

A test has to pin down that nothing observable changes. Give the rows price bracket and device values outside the Integer cache range, for example above 127. Then check that refreshing the price bracket columns still hits the right rows. Check that choosing the same bracket or device in the combo boxes does not count as a change, and that choosing a different one updates the table cell. Check that selecting a row fills the cost centre, threshold flag, value and unit fields with the stored values. A compile with cast warnings turned on should show no redundant casts left in this panel.